The application class no longer matches the code around it, and the project does not build. The base application now writes the injected image loader into a field with a different name and a different type than the one the application class declares. The WorkManager worker factory setup does not match the factory API now in use. Other code also expects the shared ad request and image loader under different names and types, and needs a way to reach the application context. The application class should line up with these pieces so the app compiles, injection works, and both background workers can still be created.

Right now `App` declares an injected `getImageLoader` of type `com.renravo.bremen.di.ImageLoader`. In `onCreate` it copies that into the companion's `imageLoader` and stores the ad request in `tcfStringHolder`. It builds its WorkManager configuration by constructing `HiltWorkerFactory` directly around an `ImmutableMap`. That map's keys are the two worker class names and its values are `component.providerZero` and `component.providerFifteen`. `BaseHiltApplication` now casts its generated component to `ApplicationComponentImpl` and assigns `((App) this).injectedImageLoader` as a `coil.f_2`. So the field name and type on `App` must be exactly that, or the base class will not compile. The companion's `imageLoader` has to take the same type, because `onCreate` assigns one to the other.

For the worker factory, I'll go through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` rather than calling the constructor. The map values are probably not statically typed as `Provider<WorkerAssistedFactory<out ListenableWorker>>`, which the factory method requires, so I cast the map to that type. The cast is unchecked because of erasure. If a value is not really such a provider, the failure appears only when WorkManager creates a worker, not at startup. `SwitchProvider` now has a `create(context, workerParameters)` that builds `AppLabelsWorker` for index 0 and `AppSettingsWorker` for index 1. That is probably what those providers supply. The keys must keep matching the worker class names exactly, as the existing comment says.

I'm renaming the companion's `tcfStringHolder` to `adRequest` and adding accessors for the context. One edge case matters here. The `lateinit var appContext` already produces a JVM getter called `getAppContext`. A companion function with that Kotlin name would clash on the JVM, so it needs `@JvmName("appContextOf")`. Kotlin callers use `getAppContext()`, and Java callers see `appContextOf`. The `instance` property returns the same `appContext`. Reading either before `onCreate` sets it throws, just as reading the lateinit directly does. Every caller of `tcfStringHolder` and every user of the old `imageLoader` type still needs a look.

To verify, I want the project to compile against the base class. I want the injected loader to end up in `App.imageLoader` after `onCreate`. WorkManager should create both workers from their class-name keys. `adRequest` should be set after `onCreate`, carrying `IABTCF_TCString` only when the string is non-empty.